The dialog for changing a child's phone number subscribes to its view model's events with the hosting activity as lifecycle owner. Those subscriptions outlive the dialog, so repeated openings stack observers and stale dialogs react to close, login-error and phone-data events. Each dialog instance should react only while its own view is alive.

In initModelViewObservables, closeViewEvent, loginError and phoneData are observed with requireActivity() as the owner. An activity-owned observer is removed only when the activity is destroyed, not when this DialogFragment goes away. So each time the dialog is shown and its observables are set up, another set of observers is probably attached. Old ones keep references to dismissed dialogs and may call hide(), setLoginError or the phone listener on fragments that no longer have a view. Since phoneData calls the listener without a check, a duplicate observer could deliver the number twice.

I switch all three to getViewLifecycleOwner(), which is the usual choice for UI-bound observers in a fragment. The fragment's own lifecycle would outlive the view on recreation and could still double up. This is only valid if initModelViewObservables runs after the view exists (onViewCreated or later), so I need to check where it is called. Otherwise getViewLifecycleOwner() throws. A test should open and dismiss the dialog twice, then emit phoneData and check the listener fires exactly once.